When the pre-interest bill scenario (j10d.txt) runs, its layout output should show the bill record it loads each time. That means a row count followed by the row's fields, such as id=340 and billno=LB-010. This lets readers and tests confirm which record the form works on before and after the failed submit.

Today the FormJobsTest check on j10d.txt confirms three things. It finds both form layouts and the "实际预提利息必须大于0。" error. It finds the line loanbillno=LB-010, predictpreinstamt=7240, actpreinstamt=7240 twice. It finds "submit: failed" twice. Nothing ties those entries to the underlying bill row, so the output could come from the wrong record and still pass. I want the job output, when it reads the bill, to print the query result in a stable form. That form is a closing parenthesis, a newline, an indented "1 rows" line, then an indented line starting id=340, billno=LB-010.

The formatting probably lives in the job runner or the output writer, which still needs a look. Whatever prints it must use exactly that indentation and newline layout. The test then pins the count of that block at exactly two, which matches the two 7240 lines and the two failed submits. That catches both a missing row dump and a doubled one. An exact split count is stricter than contains, and that is intended.